The service-list block settings screen depends on an older, scattered set of form helpers: a generic utility class, a separate click listener, a picker-selection listener and its own option model. Other screens are moving to one shared set of UI utilities, and this screen should follow so the project stops carrying parallel copies. The screen must behave exactly as it does now: same defaults, same pickers, same labels, and the same parameters sent to the add, modify and pre-load endpoints, which come from each row's stored value and not from its displayed label.

Right now the screen sets up its title bar through `AppUtils`, attaches `ActivityHelper`, and wires every tap through `ClickListener.onClicked`. The three form rows (source, count, order) are filled with `AppUtils.setItem`, read back with `AppUtils.getItemTag`, and updated from pickers opened with `AppUtils.showPicker` and an `OnSelectListener`. The option lists hold `SortOption` entries. On apply, create mode (`id` equal to "0") posts the parent `blockId` to the Add endpoint, and edit mode posts `id` to Mod. In edit mode the ModPre endpoint is called on open.

The problem is the dependency, not the behaviour. The same roles are split over several same-named classes in different packages, and their method names differ from screen to screen (`setItem`, `initSelectField`, `setHeaderTitle`, `initTitle`, and `onClicked` against `onClick`). I want this screen on the shared set that the card purchase and member service screens now use. That means `UiHelper`, `KeyboardHeightListener`, `DebouncedClickListener`, `IntListener` and `OptionItem`.

I will do a direct one-for-one swap and leave the flow as it is. I could keep the old names as thin wrappers that delegate to the new helpers, but that keeps the duplication that this work is meant to remove. So every call site moves. `setItem` becomes `bindTitleNameValueVisible`, `setItemValue` becomes `bindNameAndValueSimple`, `getItemTag` becomes `getValueText`, `showPicker` becomes `showOptionPicker`, and `request` becomes `postRequest`. The three fields change from `ArrayList<SortOption>` to `ArrayList<OptionItem>`.

The risky part is meaning, not syntax. The comments say the parameters come from the item tags, not the labels. `getValueText` sounds as if it might return the visible text, so I need to confirm it returns the stored value. If it returned the label, apply would send strings like "销量高靠前" instead of "i_sale". I also need to check these points:
- `bindTitleNameValueVisible` leaves the row visible in the same way `setItem` did.
- `OptionItem` exposes public `id` and `name`, since the loops compare `.id` directly.
- `showOptionPicker` still falls back to index 0 when nothing matches.
- `DebouncedClickListener` probably suppresses rapid repeat taps. That is harmless for the pickers and the direction toggles, and probably helpful on apply, but I will confirm it does not delay the first tap.

Some things outside this class must move with it. The callbacks (`BlockAddCallback`, `BlockModCallback`, `BlockModPreCallback`) receive the activity. The pre-load callback probably fills the rows and may touch `sortOptions`, `numOptions` or `orderOptions`, or call the old helpers itself. Those classes need a look so they compile against `OptionItem` and fill rows through the same value-setting path. The hidden count row handling after "稍后手动勾选" is in lines I am not changing, but it should still use a helper that compiles.

A test should pin down the create-mode defaults sent on apply: `i_style_sort` is "i_service_all", `i_style_num` is "10", `i_style_order` is "i_sale", and height, row and column are empty. It should check that picking count 15 while the source is "i_service_all" relabels the source row to "默认排序前15条" without changing its value. The same pick with "i_service_good" should give "推荐服务前15条", and with "i_service_check" the label should stay as it is. Reopening a picker should land on the current value's index. Finally, edit mode should post `id` to Mod and create mode should post `i_block` to Add.